The card-capture mode of the camera screen, the overlay that lets the user pick a card type from a tab strip, frames the card and saves front and back shots, no longer builds. The overlay still refers to a data-binding class name that the project does not generate under that name. It calls tab-strip methods and types by short, unclear names that the Material TabLayout library does not expose. It also does not match how the scan-guide base class now declares the capture check and the save path. The overlay needs to compile again and behave exactly as before.

CardCoverView is a ScanGuide overlay. It inflates R.layout.include_card_cover_view against a throwaway RelativeLayout without attaching it there. It fills the categoryCard tab strip from the category_card_text strings and a matching icon array, walking both by the same index. A tab-selected listener matches the tab text against those strings to size frameImage and set the title. The capture check reads selectedTabPosition: tabs 0, 2 and 6 need a front and a back shot, and every other tab is done after one. Each shot goes to "$shotCount.jpg" in the save directory, which is created if it is missing. The confirm handler re-reads the selected tab and resizes the frame again.

None of that logic is wrong. The problem is the names it reaches for. TabLayout.d_2 and TabLayout.g_2, and calls such as c, x, o, r, d, w and h on the tab strip and its tabs, are not part of TabLayout's public API, so they do not resolve. The binding is cast to IncludeCardCoverViewBinding, but the project's bindings live under cn.taltelix.scanner.binding with chosen names, such as CameraBinding. The one for this layout is probably CategoryCreateBinding, and I still need to confirm the class name in the layout's data block. The overlay also overrides isCaptured as a property and reads mSavePath. ScanGuide probably declares isCaptured() as a function and exposes savePath, so I need to check the base class before relying on that.

I am translating each call to the real API by what it does at its call site. The listener registration becomes addOnTabSelectedListener with an OnTabSelectedListener. The override that holds all the sizing logic is onTabSelected, and the two empty ones become onTabReselected and onTabUnselected. The tab-building loop becomes newTab, setIcon with the resource id, setText and addTab. The confirm handler's lookup becomes getTabAt, and the text read becomes the text property. I could instead add small extension functions carrying the old short names so the bodies stay untouched. That would only keep unreadable names alive, and CameraActivity is moving to the same public listener names, so the two should read alike.

There are edge cases to watch. Tab.text is a nullable CharSequence, while the when branches compare it against String entries from the array. Equality holds as long as the stored text is the same String passed to setText. A styled CharSequence would silently fall through every branch, so I want to see that the value matches a category entry at runtime. getTabAt can return null, and the existing null check stays. The listener parameter stays nullable, as it already is. Turning isCaptured into a function means every caller has to call isCaptured(), so the usage sites need a look.

Beyond this file, CameraActivity needs the matching listener rewrite on listModule, an import of this overlay by its real name, and Dispatchers.IO where it launches the capture coroutine. Its renamed view-model and menu calls need the same kind of correction. Any other ScanGuide subclass that overrides isCaptured or reads mSavePath probably needs the same alignment.

A test should pin down the observable behaviour, not the names. After inflation the tab strip should hold as many tabs as category_card_text has entries, each with the expected text and icon, in array order. Selecting tab 0 and taking one shot should leave the overlay not yet captured, and a second shot should complete it. A tab outside 0, 2 and 6 should count as captured after one shot. Files should appear as 1.jpg and 2.jpg in the save directory, which should be created if it is missing. Inflating the layout and casting to the binding class should not throw.